The document-photo upload flow has no mapping step for marking a photo as uploading or as failed. Dispatch kinds 9 and 10 still fall through to the "waits" error. Callers need to get back the photo with its upload status updated, so the UI can show progress and failure.

Right now `MapperDispatch.invoke` handles a few kinds, such as 17, which reads night mode from `Resources`. Any kind it doesn't know throws `IllegalStateException`, with a message saying it waits in MapperDispatch.2.kt. Kinds 9 and 10 are meant for `ScToScDocumentPhoto` status changes, so they currently blow up at runtime. I'll add two branches that cast the input to `ScToScDocumentPhoto` and return `copy(state = ...)`, with `UploadStatus.UPLOADING` for 9 and `UploadStatus.FAILED` for 10. Returning a copy rather than changing the photo in place fits the immutable data class, and callers that hold the old instance keep its prior status. I'll add a short comment saying so.

I need the imports for both types. Whoever registers these dispatch kinds probably needs a look to confirm that 9 and 10 are wired to the upload start and failure paths. Tests should check that each kind returns a photo with the expected state while the other fields stay equal, that the input's state is unchanged, and that a wrong input type throws `ClassCastException`.